Several outlet screens have nothing to render today. The callers that build them, including the screen builder's restart lambda and the form-content lambda, pass the outlet data, their callbacks, the current composer and a single changed word. Five pieces are wanted:

- an outlet's detail with an "Ubah Outlet" button beneath it;
- the same detail over a row of actions (Ubah, Jam Operasional, Kalender, Kapasitas, Staf, Layanan);
- a titled address block with editable street, postal code and phone;
- a generic icon-and-title card;
- the outlet edit form fed from the current form state.

Without them these routes show nothing.

The outlet UI file currently ends with SpecialDayDialog, an AlertDialog with a "Batal" dismiss button. The detail view and the edit form already exist as OutletDetailArea and OutletEditForm, so none of this needs new layout logic. What is missing is the entry points that screen-building code calls, with the signatures it uses. Two of those callers invoke the content in lowered form. They hand over the Composer and one changed Int after the regular arguments. For the address block that is eleven arguments, and for the form content sixteen. The UI still has to run inside that composer.

For those two I will follow the pattern used elsewhere, for example ShippingSettings.labeledSwitch. The function is a plain function that takes composer and changed. It builds a @Composable () -> Unit body, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 0. A plain @Composable declaration is not an option here. Its compiled form for that many parameters expects two changed words, and the callers pass only one, so the calling convention would not match. Passing 0 forgoes skipping, but that only costs recomposition work.

The address block shows the title, then the content slot, then three OutlinedTextFields bound to streetAddress, postalCode and phone. Each of those may be null, so each value goes through orEmpty(). Below the fields comes a region line. It is built with listOfNotNull from subdistrict, district, city and province, in that order, and joined with ", ". If every region name is null, the line is skipped entirely rather than showing an empty Text. The buttons sit right-aligned, with Batal wired to onCancel and Tutup to onDismiss. onProvince, onCity and onDistrict are accepted but unused, because the names are displayed, not picked. That is why the function carries UNUSED_PARAMETER.

The form content likewise ignores the individual field values. It passes info, state.isSaving, an empty cancel lambda and onSave straight to OutletEditForm, which probably keeps its own field state.

The two detail screens wrap OutletDetailArea in a Box with weight(1f) inside a Column. This lets the detail take the remaining height while the buttons stay on screen. The action row has six TextButtons, which can be wider than a phone. For that reason it gets horizontalScroll(rememberScrollState()) instead of wrapping or truncating the labels. These screens require importing horizontalScroll, Box and rememberScrollState. The overview screen's modifier has no default, while the actions screen defaults to Modifier. SectionCard is a Card holding a padded Column, with the icon tinted AppColors.primary and a semibold titleSmall heading above the content.

The callers' argument order needs a check against these signatures, particularly the eleven- and sixteen-argument ones, since a swapped lambda would still compile. A test should render the address block with null fields and confirm the region text order and that it is absent when all names are null. It should click Batal and Tutup and verify onCancel and onDismiss. It should verify that each action label triggers its own callback, and that saving the form reaches onSave while the form reflects isSaving.